The app info report fills in the ROM version and the network IP through its own device and host helper calls. The rest of the app, such as the launch screen and the hardware mute controller, is moving to one shared set of those helpers. The report should take `sys_rom_vn` and `network_ip` from the same shared lookups. Then the values sent to the server match what the app shows and uses elsewhere, and the report keeps building once the older, scattered helper names are retired.

The report builder in `AppInfoReporter` is a state-driven loop. Each case sets one field on `reportInfoRequest`, then moves `state` to the next case. The only exit is the case that returns the request. Two of those cases use their own helpers: `sys_rom_vn` comes from `DeviceInfo.getSysRomVersion()`, and `network_ip` comes from `HostUtils.getNetworkIp(context)`. Other call sites are moving onto one accessor each. `HardwareMuteController` already reads the ROM version through `DeviceInfo.getRomVersion()` in place of `getRomVersionName()` and `getRom()`. `OttLaunchFragment` shows the address from `HostUtils.getIpAddress(application)` in place of `getHost`. If the reporter keeps the old names, it can report a ROM string or IP that differs from what the device screen shows. It probably also stops compiling once those names go away.

I only swap the two calls and leave the state flow alone. Each case keeps its field and its next-state value, so the order in which fields are filled and the single return path do not change. I am not adding a wrapper or keeping the old names as aliases. That would leave two ways to get the same value, and removing that duplication is the goal. I still need to check that `getIpAddress(context)` returns the same kind of value as `getNetworkIp` did in the no-network case, null versus an empty string. The server side may tell those apart. The same check applies to `getRomVersion()` against `getSysRomVersion()` on ROMs that give no version.

A test should build the report and assert two things. `sys_rom_vn` should equal `DeviceInfo.getRomVersion()`, and `network_ip` should equal `HostUtils.getIpAddress(context)`. It should do this with and without a network connection, so the empty-address case is covered. I also need to find any remaining callers of the retired names across the project.